Scheduling an expedited session upload with a delay fails on API 31 and above, because WorkManager refuses a delayed expedited request. A delayed upload should still be enqueued and run later, and an upload with no delay should stay expedited.

SessionUploadScheduler builds a work request for the session, with the input data workDataOf("session_id" to sessionId). It calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST whenever Build.VERSION.SDK_INT is at least S, whatever delayMillis is. WorkManager rejects an expedited request that also carries an initial delay. So on API 31 and up, every call with a positive delay breaks, even though the same request would be accepted as ordinary work. The quota fallback does not help, because the request is refused before any quota check.

The smallest fix is to keep the existing guard and add delayMillis <= 0. A delay of zero or less still gets expedited, and a positive delay is enqueued as normal delayed work. I prefer this to dropping the delay, because the caller asked for a wait and should get it. Expedited work with a wait would be contradictory anyway. A test should call enqueueExpeditedUpload with a 5_000 delay and check two things: it returns ScheduleSuccess, and the unique work "session_upload_delayed" is in the ENQUEUED state.